In the extension picker's click listener, the index parameter of onClick is named whichButton, even though it is really the position of the tapped item in the dialog list. That name misleads readers. It should be named for what it is, in the class comment too, with behaviour unchanged.

ExtensionSelectListener handles clicks from a list dialog. onClick takes the int and uses it as an index into preference.extensions. It passes that entry to CustomFileExtensionPreference.selectNextPlayer and then calls preference.refreshSummary so the summary shows the new choice. The parameter is called whichButton, which reads like a positive/negative button constant. Here it is really the row that was tapped, and the class comment repeats the misleading name. I'm renaming it to position, because the comment already says that the dialog items must be in the same order as preference.extensions. The new name makes that index relationship clear.

This is a rename only. The indexing, the selectNextPlayer call and the refresh order stay as they are, and the class Javadoc gets updated in the same pass. The same tidy-up of parameter and local names is happening in CustomDisplayPreference. Whether button indices could ever reach this listener depends on how the dialog is built, and that still needs a look. I don't expect any test change beyond confirming that picking an item still selects the matching extension.